The email verification use case turns the RxJava 1 access-token stream into an RxJava 2 Single through an unclear helper, ComparisonsKt___ComparisonsJvmKt.G0. The name says nothing about what it does. The conversion should go through the standard RxJava 1→2 interop bridge so it reads clearly, in line with the other use cases.

Today `verify` takes `sessionService.getAccessToken(false)`, flatMaps it into `registrationService.verifyEmail(gmtPlain, accessCode).toSingle()`, and hands the whole RxJava 1 chain to `ComparisonsKt___ComparisonsJvmKt.G0` to get an `io.reactivex.Single<String>`. That helper lives in a kotlin.comparisons class, and its name gives no hint that it converts types. A reader has to take it on trust. The sign-out, promo validation and sweepstakes use cases use the same helper family (E0, F0, G0), so I'm moving all of them to `RxJavaInterop.toV2Single`/`toV2Completable`/`toV2Observable` together.

The change here is only the wrapper and the import. The flatMap body and the comment about passing the response through unchanged stay as they are. Whether the bridge reports errors exactly as G0 did still needs a look. A test should check that a successful token plus a successful verifyEmail emits the response string, and that a failing token or verification surfaces as an error on the V2 Single.